The twilight offset value is called a "timezone" in the sun-time calculation and an "update interval" in the twilight manager, even though it only shifts the computed sunrise and sunset times. These misleading names make the code hard to understand and easy to misuse. Rename it consistently to say what it is.

SunTimes.compute takes a fourth argument called timezone. It subtracts that value from riseTime and adds it to setTime, both in milliseconds. Its only caller, TwilightManager, passes its updateInterval field, which setUpdateInterval fills by converting seconds to milliseconds. PenetrationLightController calls setUpdateInterval(offset). So one quantity moves the computed rise and set instants, yet it goes by three names. Neither "timezone" nor "update interval" fits, and "update interval" wrongly hints at how often the thread polls. I am renaming it to twilightOffset all the way through: the compute parameter, the manager field, and the setter, which becomes setTwilightOffset(offsetSeconds), plus the PenetrationLightController call.

This is a pure rename. The arithmetic stays the same, including the seconds-to-milliseconds multiply and its int overflow above about 2147483 seconds, which I note in the setter's comment. Other callers of setUpdateInterval or compute may exist, and I need to search for them before building. Existing results should not change, so a test should confirm that riseTime and setTime for a fixed date and place come out the same as before the rename.